Item types read stored string properties, such as titles, task status, priority and repeat codes, through several different helpers on ContextList: readProperty, getString, getStringProperty and getField. It is unclear whether these all behave the same way. All string-property reads should go through one shared accessor, so that a missing value is handled the same way everywhere.

In TaskType, getTitle, getStatus, getPriority and getRepeat all call ContextList.readProperty. FieldSpec uses ContextList.getString. CreditCardEntryType, JournalEntryType and CardItemType use getStringProperty, JournalType uses getField, and context lookup goes through ContextList.findItem. These are probably near-duplicate accessors that grew apart. A property-reading concern also sits oddly on a list class. I am moving every string read to a single DatabaseSchema.getStringOrEmpty and the id lookup to DatabaseSchema.findChildById. I am not picking one of the existing ContextList helpers, because I want a name that says a missing value comes back as an empty string. Before I delete the old ContextList helpers, I still need to check whether any of them handled null differently, and whether other callers remain.

The enum decoders matter here. An empty or null code has to fall back to the default a new item gets. The new ItemEnumTest pins down that fallback and the round trip of every code, and it checks only null and unknown codes, not the empty string. Titles that are not set should now show as empty, not null. A test of the accessor itself should cover both a missing key and a stored value.